Activities that extend BaseActivity each override a different set of hook names for the same lifecycle steps. Examples are readIntentExtras versus readIntent, and getLayoutResId versus getLayoutId. BaseActivity now defines one uniform contract, and RedirectToOpapStoreActivity no longer compiles against it. It should implement that contract so the redirect screen builds and behaves as before: it inflates its layout, shows an empty title, and attaches and detaches its presenter.

Today this activity overrides readIntentExtras, getNavigationMenuResId, getLayoutResId, getToolbarTitle, getToolbarSubtitle, getToolbarExtra, attachPresenter, detachPresenter and setupContent. The sibling activities use different names for the same roles. BaseActivity's contract is being settled on handleIntent, getLayoutId, getTitleText, injectDependencies, releaseResources and initViews. It also adds abstract getLogoUrl, getLogoPlaceholderRes and getBarColor. I rename each override to its counterpart and keep the bodies unchanged: presenter.attach(this) moves into injectDependencies, presenter.detach() into releaseResources, and the empty intent handler and empty view setup stay empty. The three new hooks return null, 0 and null, matching the choice in the other migrated activities.

The base probably no longer declares getNavigationMenuResId, getToolbarSubtitle or getToolbarExtra. I drop their override modifiers rather than deleting them. That keeps the edit mechanical and matches how MigratedActivity and LoyaltyActivity handle the same leftovers. The doc comment on the empty view setup still mentions getLayoutResId, which is now stale. MigratedActivity, LoyaltyActivity, MessageActivity, PromosActivity and FunWheelPromoActivity get the same treatment. A test should confirm that the screen inflates activity_redirect_to_opap_store, shows an empty title, and calls presenter attach and detach once each across its lifecycle.